The stop schedule observer no longer builds against the rest of the app. It still points at helper classes, view names and fragment fields that the stop schedule screen, its layout binding and the map helpers do not provide any more, and neighbouring screens such as the route screen are being moved onto the same shared types. I want it brought in line so the stop schedule screen compiles and runs again. Snackbars, the live departure list, route shape and vehicle markers, favourite and alert toggles, the disruption badge and the stop info button should behave as they do today.

StopScheduleObserver is one Observer that serves many streams and branches on observerType. Today it leans on names that no longer line up with the rest of the project. It imports ColorHelper from colors, showErrorDialog from a payment module, ClickDispatcher from a listeners package, HideShape from mapelements, and ByteTable and DepartureItem from utility packages. It reads MessageHelper.instance, assigns adapter.data, checks fragment.pendingRequest, and addresses binding views named shareIcon, logoView and thumbnailView, setting isChecked on shareIcon and favoriteIcon. The fragment itself now exposes items as ArrayList<List<*>>? and pendingRows as List<PositionResponse>, so the observer's ByteTable snapshot and its MapElements.isDifferent call no longer fit the field types.

I want the smallest edit that compiles against the current types and keeps each branch doing the same job. For imports I point at the real locations: ColorHelper from utils, showErrorDialog from the error UI package, StopScheduleData from app.schedule2, and HideIcon, the isDifferent extension and PositionResponse from the map and API client packages. ClickDispatcher becomes an import alias of StopScheduleSheetClick, as the fragment already does with FragmentViewClickListener, so the TYPE_THUMBNAIL call site with its (10, fragment, stopInfo) arguments stays as it is. MessageHelper is used as an object rather than through .instance. The colour lookup becomes ColorHelper.parseColor with the same default and route colour, and the marker label reads the route's description instead of label.

In the realtime branch I replace the direct data assignment with adapter.setItems. The loop that searches for the first highlighted DepartureItem does nothing with its result, so I drop it together with the DepartureItem import. The later notifyDataSetChanged and the zero-delta onScrolled nudge stay. The other schedules branch checks fragment.secondListener instead of pendingRequest, and what happens inside that check does not change.

The map path needs the most care. The redraw check becomes an extension call on positions cast to ArrayList<List<*>>. That cast is unchecked, and it throws if the live data ever hands over a list that is not an ArrayList, so I should probably confirm what the view model emits. Hiding uses HideIcon.instance before the new route elements are created, so two shapes still never show at once. For vehicles, the order of remove old markers, then store rows, then draw is the point of the existing comment, and I keep it. I store a copy of rows as an ArrayList of PositionResponse and then build the markers from that stored copy, so the drawn markers and the set removed next time are the same list.

In the binding I move to favoriteIconButton, favoriteIcon, disruptionButton and infoIcon, setting checked instead of isChecked. disruptionItems can apparently hold nulls, so the MAJEUR match becomes null-safe. The tint still applies on the first match, and the loop then stops. The TYPE_COUNTER branch no longer calls alertDialog?.refresh(). The fragment still holds a CreateAlertDialog, so I need to check whether an open dialog still gets refreshed some other way, and not assume it does.

Tests should pin down a few things. The realtime branch hands the new list to the adapter and notifies it. A route redraw hides the old shape first and happens only when the positions differ. Old vehicle markers are removed before pendingRows is replaced. The favourite and alert states follow isFavorite and isAlertActive in both the stop and counter branches. The disruption button is tinted only for MAJEUR and tolerates null entries. The info button is visible only when StopInfo is non-null.